In the oil real-time fragment, the code that blanks the chart and its detail fields (value, rate, time, speed, address) exists twice. One copy runs when a day returns no data and the other when the request fails. The two copies are identical today, but a fix applied to only one would leave the screen inconsistent. Both paths should reset the view through a single shared reset, with no change in what the user sees.

Right now the response handler in OilRealTimeFragment resets the display in two places. One is the inner else, where the data is empty: it resets mDatas to a new ArrayList and clears mXvalue. The other is the outer else, the error-code branch. Both call v.chart.clear(), set tvValue to "0", set tvRate to "(0%)" via StringUtil.contact, blank tvTime, set tvSpeed to "速度:0km/h" and blank tvAddress. Only the error copy has the comment explaining that this stops stale values from an earlier day from showing. The duplication is the whole problem. Adding a field to the detail panel, or changing a default, means remembering to edit both blocks.

I'll move the six view updates into one private method on the fragment and call it from both branches. The explanatory comment goes onto that method, reworded to cover both the error case and the empty day. I'm leaving mDatas and mXvalue where they are, in the empty-data branch only. Moving them into the shared method would also start clearing them on error, which would be a behaviour change. A check should confirm that after an error response and after an empty-data response the chart is cleared and the five text fields show exactly the same values as before.